When a member who is not logged in opens the member zone, they get a login page in its place. If they log in from there, they come back to that same page, which now only says the login succeeded. They still have to find their way to the member zone themselves. After a successful login, the member zone should open in the page's place.

When the login result comes back to LoginSimpleFragment, it pops the parent back stack if that has entries. Otherwise it only sets the message to user_login_success, so an activity hosting just this page keeps showing it. What I want in that branch is to route to the member zone and finish the hosting activity. I'll use NavigationActionHandler with NavigationAction.NavToMember rather than building an intent here, so the target is the same one the rest of the app resolves for the member zone. I'm leaving the back-stack branch as it is, because there the zone is probably what sits underneath and popping already reveals it.

The test in LoginMainActivityTest should start the routed login page and tap the login-and-register button. It then asserts that LoginMainActivity was asked for a result and logs in. After delivering RESULT_OK, it checks that the page is finishing. The next started activity should match the intent AppRouter builds for BrivaNorFragmentEntryV3, comparing both component and extras. That ties the navigation to the real member-zone route.